Many of our activities and list adapters still cast the result of `findViewById` to the widget type, for example `(ListView) findViewById(...)` or `(TextView) convertView.findViewById(...)`. The compiler and lint flag these casts as redundant, so the warnings bury the ones that matter and the view-binding code is wordier than it needs to be. I want those casts gone across the app, including activities such as the public manuscript list, personal photos, live-stream tasks, the address book, selection, video chat and video news screens. Screen behaviour must stay exactly the same.

Right now almost every view lookup in these screens goes through an explicit cast. In `PublicManuscriptActivity`, `listView`, `priorityTv`, `publishTv`, `llPriority`, `llPublish`, `priorityListview`, `publishListview` and `smartRefreshLayout` are all assigned as `(Type) findViewById(R.id.…)`. The two inner adapters do the same with `(TextView) convertView.findViewById(R.id.item_title)`. The other activities follow the same pattern for their list views, refresh layouts, text views, image views, and custom widgets like `RichEditor`, `EditTextField` and `SophonSurfaceView`.

The casts exist because `findViewById` used to return a plain `View`. Once the framework made it generic, both on `Activity` and on `View`, the return type is inferred from the assignment target, so the cast adds nothing. This relies on the project compiling against API 26 or later, which it probably already does given the warnings. I still want to confirm the `compileSdkVersion` before touching dozens of files.

The approach is mechanical. I drop the cast wherever the result is assigned to a typed field or local, and leave everything else alone. Chained calls like `findViewById(R.id.priority_layout).setOnClickListener(clickListener)` never had a cast, and they still work because `T` resolves to `View` there. `(TextHolder) convertView.getTag()` must keep its cast: `getTag()` returns `Object` and isn't generic, so removing that cast would fail to compile. I'm not changing field types, ids or any listener code.

On runtime behaviour, there is one subtle point. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type than the field expects, the `ClassCastException` would still happen at the same line. So the failure mode stays the same, it just isn't spelled out in the source. A call whose result is passed to an overloaded method, or used where `T` can't be inferred, could become ambiguous without the cast. For any such spot I'll keep the cast or introduce a typed local instead of forcing inference. A direct assignment to a field or declared local, which is what most of these lookups are, isn't affected.

Beyond the files I'm editing, the same pattern probably appears in more activities, fragments and adapters. I'll sweep the whole module rather than fix only the screens I happened to notice, so the lint warning goes away everywhere and doesn't come back piecemeal. Comments next to these lookups, such as the notes on `autoRefresh` and the dropdown containers, stay as they are.

There is no new logic to unit-test. What has to hold is that the module compiles cleanly, that lint no longer reports redundant casts for `findViewById`, and that each affected screen still inflates and binds its views. A quick launch of the manuscript list, checking that both filter dropdowns open and close and that the refresh layout loads the first page, covers the riskiest paths in this file. An instrumentation smoke test that opens each touched activity would catch any layout/type mismatch that the checked cast now surfaces.